When a serializer in the data package meets a field index it does not recognise, it throws a project-local `UnknownFieldIndexException`. Callers that handle kotlinx.serialization's own error types do not catch it. The unknown-index case should surface as the library's standard `UnknownFieldException`, consistently across every data class serializer.

In the deserialize loop of `Urgent`, the default branch of the index switch throws `unnamed.UnknownFieldIndexException(index)`. That is a project-local type rather than the one kotlinx.serialization uses for this case. Code that relies on the library's exception hierarchy, such as catching `SerializationException` around decoding, probably misses it. The fix is to throw `kotlinx.serialization.UnknownFieldException` with the same index, swapping the import. The known-index branches, the `seen` bitmask and the required-field handling stay as they are.

The same pattern appears in `TestExplanation`, `ChatResp`, `ExtractResp`, `LabTest`, `OtpResp`, `JobStart`, `ExplainResp`, `ChatMessage` and `ErrorResp`, so each gets the same swap. I still need to search for any other users of `UnknownFieldIndexException` before deciding whether the local class can go. A test should feed a decoder an out-of-range index and assert that an `UnknownFieldException` is thrown.